The public static view references in SchoolFriendFragment (the school friends list and the invite row) stay set after the fragment's view is destroyed. Other classes can then act on a stale, detached view and keep it from being freed. They should be cleared when that view goes away.

SchoolFriendFragment stores recycleView_school and rr_connectSchoolFrdInvite in public static fields so other classes can reach them. Its class comment says they point at the most recently created view and stay set after destruction. So once the view hierarchy is torn down, those statics still hold the old views. Through them they hold the context, and callers may update a list nobody sees. I'll override onDestroyView and clear the statics there, and update the class comment to match.

A newer instance may already have replaced the fields before the old one is destroyed, for example during a fragment replacement or recreation. So I must not blindly null them. Instead I look up each view in the dying root via getView() and findViewById. I clear a field only when it still refers to that same object. The null check on the root covers a view that was never created. super.onDestroyView runs afterwards. Callers that read these fields probably need a null check; that still needs a look. A test should check that destroying the view clears both fields, and that destroying an older instance leaves a newer instance's references in place.